The sky eraser's view model no longer builds against the reworked photo and landscape model. The photo it edits is now described differently: its landscape info, the landscape it was edited from, its sky mask, picked uri and size all have new names. Landscape view settings are reached in a new way. Orientation info now lives on the landscape info and is keyed by strings. The view model must be brought in line with these APIs. Saving, renaming, undo, state backup and the "edit after auto-mask" path have to keep working as before.

Today EraserViewModel holds a `landscape: PhotoData?` and reads members that the new PhotoData no longer has: `info`, `original`, `bitmap`, `sourceUri`, `photoWidth` and `photoHeight`. The new class exposes `landscapeInfo`, `source`, `mask`, `uri`, `width` and `height` as plain fields. I am renaming the view model's own property to `photoData` so it matches what it holds. `landscape` now reads like a LandscapeInfo, which would confuse anyone following `createSaveTask` or `navigateToEdit`. The mapping is mostly mechanical. Still, `bitmap` becomes `mask`, so the PNG compress step in the save path encodes the mask, and `onCleared` decides about disposal by whether a mask exists.

The landscape model moved too. The default view is now a LandscapeViewInfo whose settings sit under `.manifest`. So `clearSkyAutoMask` sets `view.manifest.wasSkyAutoMasked = false` instead of calling a setter. `navigateToEdit` reads the flag through `info.manifest.defaultView.manifest`. When it rebuilds views, it clears and appends through `myManifest.views`. Each new view is created unparented as `LandscapeViewInfo(null)`, with `wantSky` set to true and `horizonLevel` copied from the source view's manifest.

Orientation info needs the most care. It used to be read from the old manifest with keys 1 and 2 and written onto the copied manifest. Now it is keyed by "1" and "2", and I read and write it on LandscapeInfo: I read from the original `info` and write onto `newInfo`. The old loop also declared its own `info` inside the loop, which shadowed the outer `info`. Since I now need the outer `info` inside the loop, I am calling the loop value `orientationInfo`. `newInfo.setManifest(myManifest)` then runs after the orientation info has been set on `newInfo`. Whether setManifest keeps that orientation data needs a look in LandscapeInfo.

A few smaller call sites change with the wider API. Notice is built with the error flag passed by position rather than named. The compress task assigns `error` directly instead of calling `setError`. The copy task's alternate flag goes through `setUseAlternate`. In SaveLandscapeTask, that method now forwards straight to the saver. Before, the saver picked up the flag once during construction, so a value set afterwards was never passed on. I am also passing `loadTask.compute()` to `onLandscapeLoaded` instead of `result`. That is probably the typed accessor for the finished task's value, but I should confirm it behaves like `result` when a load has failed.

Some behaviour must stay the same. `createSaveTask` still prefers the source's id and falls back to the landscape info id, throwing if both are null. `undoEdits` still does nothing without a source, and otherwise disposes the edited copy and swaps the source back in. `createTemporaryCopy` still builds a "#temp" picture landscape named after the source. It now assigns `type` directly and reads the name through `landscapeInfo`. The parcel key "extra_photo_data" and `requiresBackup` handling are unchanged apart from the rename. Other users of PhotoData across the sky eraser need the same renames, and the compiler will find them.

Tests should cover several cases. `navigateToEdit` on an auto-masked landscape should give a temporary copy that keeps uri, name, width, height and rotation. Its views should all want sky and carry the original horizon levels, and the orientation "1" and "2" entries should be copied across. Saving should clear `wasSkyAutoMasked` on the default view. `param_remove_source` should actually reach the saver. `onCleared` should keep a photo with a mask when backup is required, and dispose it otherwise.